The child-security base class exposes its parent security and its full secured query as abstract getter functions, getParentSecurity() and getAllSecured(). Every subclass has to implement them as functions, which reads awkwardly in Kotlin and does not match the property-style members used elsewhere in the DAO and security layer being cleaned up alongside it. I want these two exposed as abstract properties so subclasses can override them idiomatically. The permission behaviour must stay unchanged.

Today JetPassChildSecurity declares two abstract functions. getParentSecurity() returns a JetPassSecurity for the parent type. getAllSecured() returns an XdQuery of children. canCreate, canRead and canUpdate delegate to getParentSecurity() once they have the parent item, and the permission method that follows canUpdate does the same. filter() intersects getAllSecured() with the unsecured query. I am turning both functions into abstract vals, parentSecurity and allSecured, and switching every call site in the class to property access. The logic stays as it is: the null-parent early returns, which parent check each method uses, and the intersect in filter.

Every subclass has to follow. JetPassResourceSecurity overrides getAllSecured() to throw UnsupportedOperationException. It needs a custom getter, get() = throw ..., not an initializer, so the throw still happens only on access and not when the object is built. The same caution probably applies to any subclass whose parentSecurity is built lazily or depends on bean injection. A getter keeps the current timing; a field initialized up front like projectSecurity does not, since it is evaluated once during construction. That class also has to supply both type arguments, XdResource and XdService. Other child-security subclasses still need a look. A test should confirm that a resource security object can still be constructed, that filter and the can* checks give the same results as before, and that reading allSecured on the resource security still throws UnsupportedOperationException.